On the home screen, when an interstitial ad is due but none has been created yet, tapping a feature such as Creations does nothing, so the user is stuck. The screen should open anyway whenever there is no ad to show. Separately, when a picked gallery image cannot be copied for cropping, the failure is silent; the user should get a short message saying the image cannot be opened.

The ad gate in MainLaunhActivity runs when an ad is due. That is either before the first showing while the timer runs, or after the timer has finished once at least one ad has been shown. Inside the gate, if HomeScreenActivity.interstitialAd is null, it simply returns. So the selected screen never opens. When the ad exists but isLoaded() is false, control already falls through to open the screen. The null case should behave the same, so I call openSelectedScreen() before returning. That is simpler than restructuring the condition. The editor's showAdBeforeExit has the same null hole, and I fix it there by running the exit action.

In the picked-image branch, the streams are closed by hand after copyStream. If the copy or the open throws, neither stream is closed. I move both into try-with-resources. A null stream from openInputStream is fine, since try-with-resources skips null. In the catch I add a Toast reading "Sorry.. Image cannot be opened" instead of only printing the trace. A test should set interstitialAd to null, tap creations_icon, and assert that AppGallery starts. It should then restore the ad and check that the normal ad counting still works.